The backup-restore key picker, and other dialogs that pair an explanatory message with a list of choices, show only the message text. The list is missing, so users cannot pick backup keys, a compatibility profile, an export format or a wallpaper target. Both must appear together.

The restore picker builds its dialog from a.ab() with setTitle and setMessage, then adds setMultiChoiceItems over the labels and checked arrays. Android's AlertDialog treats a message and a list as alternatives for the content area. Once setMessage is set, the list does not render. The key list, with its "existing value / conflict" and "new key" labels, never appears, so nothing can be selected. The same setTitle/setMessage-plus-items pattern appears in SiteCompat's profile chooser, ResearchTools.export and ImageWorkspace.wallpaper, so a local fix would have to be repeated in each place.

I plan to add a single activity helper, abItems(title, message), that returns a builder whose message text is placed somewhere other than the message slot, probably in a custom title or header view. That keeps the item list visible. Every call site changes to use it, and its existing item setters and buttons stay as they are. The message texts also need to stay intact, since they carry the warnings about encryption, exclusions and what is shared.

A test should open each dialog and confirm that the message text and every list entry are both shown. For the restore picker, it should also confirm that nothing is checked at the start and that toggling entries updates checked.